The inspector-assignment model returns its network calls as `ab` from package `io.a`, a type whose meaning is unclear and which the rest of the reactive code doesn't recognise. These methods, the contract they implement and the API services behind them should return `io.reactivex.Observable`. That keeps the module building and leaves callers with a standard, readable type.

Today AllotInspectorModel implements AllotInspectorContract.Model with two methods, getInspectorList and allotInspector. Both return `ab<BaseResponse<...>>` and pass straight through to ApiProvider.getService() with AccountPrefs.getToken(). allotInspector calls the plain endpoint only when process is -1. The name `ab` says nothing about what the type is. Because the model just forwards whatever the service returns, its return type has to match the service interface and the contract exactly. Java has no type alias, and wrapping or converting each result would only add noise. The clean fix is to declare `Observable` in the model, the contract and the service interfaces together.

That means AllotInspectorContract, the API interfaces such as InspectorApi and HouseInspectorApi, and the head-inspector FirstAllotInspector contract and model all change as well. Presenters that subscribe to these results probably compile unchanged, but they still need a look. Runtime behaviour should not change, including the -1 check. A test should confirm that the module compiles, that getInspectorList returns the service's stream unchanged, and that allotInspector uses the plain endpoint only for -1, with 0 and every other value sent as a process.